RegisterAction and similar no-argument callbacks implement a project-specific interface, eb.a_2, with a method named a(). They should implement Kotlin's standard no-argument function type instead. Then they can be passed wherever Kotlin code expects a plain () -> Any lambda, without any adapter or wrapper.

Right now RegisterAction implements eb.a_2 and does its validation in a(). That method clears the old error, runs the checks, and always returns Unit.INSTANCE. The interface is effectively a zero-argument function, but it has an unclear name. Callers have to know that name, and it cannot interoperate with Kotlin's function types. The fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays the same, so behaviour does not change. I prefer this to keeping eb.a_2 and bridging it, because a bridge would add an indirection for no benefit.

This only works if every implementer and caller moves together. That includes CompatibilityModeProvider, ValueProvider, ResetDialogState, SaveNotificationSettings and SelectionCheck, whose recursive a() calls become invoke(). It also includes the action field and constructor of LambdaAdapter. Anything else still calling a() on these objects needs a look. A test should confirm that RegisterAction.invoke() clears the error state, sets messages as before, and returns Unit.